The details binding fills its view-id table with raw integer resource ids such as 2131362898. These numbers are assigned by the resource compiler and can shift whenever layouts or ids are added elsewhere in the app. When they shift, the binding silently looks up the wrong views or none at all, and the slot-to-cast agreement the class depends on breaks without any compile error. The table should name each view by its resource id in the app's R class, so the mapping survives resource renumbering and a reader can tell which view fills each slot.

Right now the static block of DetailsBinding puts eighteen hard-coded integers into sViewsWithIds, mapped to slots 1 through 18. Slot 0 is the root. The comment already warns that each slot number must agree with the cast that reads it in the constructor. The integers are frozen values of generated resource ids. Nothing ties them to the current R class, so any change to the id set can move them and leave this table pointing at stale values. The fix is to reference R.id constants instead. That means importing com.sysadex.app.R, because the binding lives outside the package that owns it.

I keep every slot number exactly as it is and change only the key side. The constructor's casts depend on those positions, so renumbering slots would be a second, riskier change. Several ids recur across the sibling bindings: rl_title, iv_arrow, rl_details, rl_row_one, rl_divider_one, rl_row_two and rl_divider_two, with tv_phone_title and tv_phone_value also used in the settings binding. Those map to existing names. Other slots have no meaningful name I can point to, so they get names like details_slot2 and details_slot7_2. These have to exist as ids in the layout, or in an ids resource, for the code to compile. That needs checking in the resource files rather than assuming. The other detail, settings, panel and menu bindings get the same treatment, each with its own import.

One edge case is that two different raw numbers must not collapse onto the same R.id name, because that would drop a slot from the SparseIntArray. A test should inflate the layout through this binding and assert that each of the eighteen fields is non-null and is the view with the expected id. That pins down both the name mapping and the slot order against the constructor's casts.